When a blood-pressure CSV is imported, each reading's body position and arm are lost, even though the file records them in the Note column as "Position:" and "Arm:" lines (e.g. "Sitting", "Left", "Not selected"). An exported-then-imported backup should come back with the same position and arm the user picked, and a row marked "Not selected" should stay unselected. Otherwise, restoring or moving data silently drops this detail for every reading.

The import test already writes a picked CSV with Date, systolic, diastolic, pulse, MAP, Note, Tag and Type columns. It checks the success toast, that two records are stored and that their systolic values add up to 269, and its Note cells are empty. The problem is that position and arm are stored in the Note text as label lines followed by a value. Probably the importer treats that text as a plain note and never maps it back to the record's bodyPosition and arm fields, so both stay 0. The parsing side still needs a look. It has to find the "Position:" and "Arm:" labels, read the value on the next line, and map it to the stored codes. From the expected values, position 2 is sitting, arm 1 is left, and 0 means not selected.

For the test, I will put real Note text on both rows. One row is sitting with no arm selected, and the other has no position but the left arm. That way each field is checked for both a chosen value and "Not selected", so a parser that fills in a default cannot pass. Stored order is not guaranteed, so I match the records by systolic value, 128 versus 141, and do not rely on the index. Then I assert that the sitting row has bodyPosition 2 and arm 0, and the left row has bodyPosition 0 and arm 1. The existing success-toast and count checks stay as they are.